Syncing a competitor activity record currently overwrites the date it was recorded under, so it jumps to another day in the per-date view. The unsynced list and count also pick the wrong status. Records should keep their date, and the unsynced queries should return the pending rows.

Right now allUnSyncedCompetitorActivity and countUnSyncedCompetitorActivity filter on sync_status = 0. updateSyncState writes both the status and the passed-in date into the date column, and its own comment admits a synced row leaves its recorded date in the live view. The status value these rows carry while waiting to upload is probably 1, not 0, and the flag values need a look where rows are inserted and where updateSyncState is called. Either way the filter has to match that value, or pending rows never reach the uploader or the badge count. I'm making the same fix in GiftRequirementDao and BrandPromotionDao, which share the bug.

For the date, the timestamp belongs in syncTime, and date stays as recorded. I still need to check that CompetitorsActivityModel has a syncTime column, because a schema migration may be needed. I'm keeping the method signature, so the parameter is still named date. A test should insert a row with status 1 and confirm the list and the count both return it. It should then call updateSyncState and check that date is unchanged, syncTime is set, and the row is no longer counted once it has moved to the synced status.